The notification dispatcher still uses the old lock class and old logging helper. The rest of the codebase is moving to a renamed lock type and debug-logging facility. This file needs to follow so it compiles and behaves like its peers, with notification locking and error reporting unchanged.

Right now NotificationManager guards its listener table with a static MatchLock named "NotificationManager.m_notificationsSemaphore". When posting a notification throws, the catch reports it through Logger.logErrorWithMessage. The finally block then calls listenerLock.unlock(). The same rename to Semaphore and DebugLog is being done in RecordStoreController, BaseApp and MessageStore. Once MatchLock and Logger are retired, this file will probably no longer build unless it switches too.

I am only swapping the type and the logging call. The lock's name string stays the same, and the unlock in finally stays the same. I am assuming Semaphore offers the same lock and unlock methods and DebugLog offers the same logErrorWithMessage signature, but I still need to check both. I am not renaming the field or changing the locking scope, because that would alter behaviour beyond this migration. A test should confirm that an exception during postNotification is still logged, that the lock is always released, and that listeners matched before the exception are still notified.